The create-profile presenter no longer builds against the current profile, analytics and result modules. The profile field type it imports has been renamed. The `Profile` constructor uses different parameter names. The calendar `setDate` helper and the top-level `track` function it relied on are no longer available. The registration personal-data screen must compile again and behave as before. It should still validate the required fields, format the chosen birth date, report the success or failure screen event, and build the profile from the form values. Nothing else about the flow should change.

`CreateProfilePresenter` validates the personal-data form one field at a time: name, surname, birth date, street, postal code and city. Each check returns a failure such as `ValidationError.NameMissing` when the field is required and blank, and a `Unit` success otherwise. On save, the presenter reports a `ScreenResultEvent` for "Registration - Personal Data" with `ResultStatus.Success` or `ResultStatus.Fail`, then hides loading and either navigates on or shows the error. `onDateSelected` builds a `Date` from year, month and day, formats it with `dateFormatter`, and passes both to the view.

The file breaks because the code around it has moved. The profile module now exposes `ProfileFieldConfiguration` where this file imports `ProfileField`. The `Profile` constructor now takes `birthDate` and `streetName` instead of `birthdate` and `street`, and I need to confirm whether it still has a `country` parameter. The `tracking.track(event, tracker)` function and `app.ui.util.setDate` are gone as imports. Related code is being moved the same way. `ProfileConfigProvider.fetchConfig` now takes `Profile` rather than `Profile2`, and the main service presenter drops its `analytics.track` import.

For the field type, I will import `ProfileFieldConfiguration` under the alias `ProfileField`. Renaming every use in the presenter would make the change noisier without changing behaviour, and the alias keeps the rest of the file as it is. For tracking, I will call `tracker.track(event)` directly on the tracker the presenter already holds. For the date, I will use `Calendar.getInstance().apply { set(year, month, dayOfMonth) }` and read `.time`, since `setDate` was only a thin wrapper. The explicit `success<ValidationError, Unit>(Unit)` calls can become `success(Unit)`. Each validator declares its result type, and in the save path the elvis branch pairs the success with `failure(ValidationError.NoDataSelected)`, so the compiler can infer the types. I still need to check that inference holds inside the `let` block.

There are two edge cases to settle. First, `Calendar.set(year, month, day)` keeps the current time of day from `getInstance()`. I don't know whether the old `setDate` also cleared hours, minutes and milliseconds. The birth-date check compares `view?.birthDate` against `MIN_DATE`, and the value is formatted as a local date, so the time part probably doesn't matter there. It still needs a look wherever the `Date` is sent on. Second, the new `Profile` apparently has a `floor` parameter where `country` used to be. If I pass the form's country into `floor`, the country value ends up in a field with a different meaning. Before settling on that, I need to check whether `Profile` still has a slot for country, or whether the form should supply a floor value.

Other code must change along with this. `ProfileConfigProvider` and the repository now work with `Profile`. The config-related `ProjectItemLoader.loadProjectItems` and `fetchConfig` become `internal`, so this presenter has to live in a module that can still reach them. I also need to confirm that the `tracker` type declares a `track` method that takes the event, and that `checkReceiver` is still imported from `app.ui.util`.

Tests should pin down a few things. Each validator should fail with its specific `ValidationError` when its field is required and blank, and succeed when the field is optional or filled. A successful save should emit the success `ScreenResultEvent`, then hide loading and navigate. A failed save should emit the fail event and map `NoDataSelected` to `checkReceiver`. `onDateSelected` should pass the view a formatted string and a date with the chosen year, month and day. Finally, `createProfileData` should put each form value into the intended `Profile` field, which will expose the country/floor question.